Our shared helper classes (ViewUtil, ListUtil, DensityUtil, StringUtil) expose methods named with single letters such as f, a, b, c, k and q. Reading a call site like `ListUtil.a(store_class)` or `DensityUtil.a(context, 9.0F)` tells you nothing about what it does, so every reviewer has to open the helper to follow the list views, store sort screens and refund items. I want these helpers to have descriptive names that say what they do, with all callers across the app updated and every screen behaving exactly as it does today.

Right now the store sort view looks up its header and item views through `ViewUtil.f`, decides whether to hide the custom-sort layout and the sub-category grid with `ListUtil.a`, sizes the grid adapter with `ListUtil.c`, and converts the 9dp grid line width to pixels with `DensityUtil.a`. The same helpers show up in the store detail category adapter (which also uses `ListUtil.b`), the refund list item (`StringUtil.q`) and the goods spec layout (`StringUtil.k`). The logic at each call site is fine. The trouble is that none of these names carries meaning. Even the comments have to explain what the check does, for example "when the ListUtil.b check on its subclass list passes".

I'll rename the methods in place to names that match what the callers rely on. `ViewUtil.f` becomes `findView`, `ListUtil.a` becomes `isEmpty`, `ListUtil.b` becomes `isNotEmpty`, `ListUtil.c` becomes `size`, `DensityUtil.a` becomes `dip2px`, `StringUtil.q` becomes `fromHtml`, and `StringUtil.k` becomes `isEmpty`. I'm picking these from how each call is used. `a` chooses GONE, `b` gates access to `get(0)`, `c` feeds `getCount` and loop bounds, `q` feeds a text view from an HTML-style message, and `k` triggers a "¥0.00" fallback. Before I settle each name I still need to read the helper bodies to confirm the meaning, especially how `StringUtil.k` treats whitespace.

One alternative is to add descriptive wrappers that delegate to the old methods and keep both. That would leave two spellings of every helper in the codebase and let new code keep using the cryptic ones. A plain rename is cleaner, and the compiler will catch every call site I miss. The cost is that the change has to touch every caller in one go, which reaches well beyond this file.

This must not change behaviour, so the method bodies stay as they are. The cases to watch are null and empty lists. In `bindSubCategory` an empty or missing list hides the grid and returns before any adapter is set. The `size` used in `getCount` probably tolerates null the same way the old `c` did, but I'll check the body rather than assume it. `findView` appears to return a generic type, because some assignments compile without a cast. I'll keep that signature so the call sites that already have casts, like the `(TextView)` cast on `categoryName`, still compile unchanged. The unchecked `ArrayList` cast on `store_class` is unrelated to this change, and I'm leaving it alone.

Outside this file, I need to update every caller of each renamed helper across the project, not only the ones I already know about. That includes Javadoc and inline comments that mention the old names, such as the ones in the category adapter, so they don't go stale. A project-wide search for each old name, in code and in comments, should confirm that nothing still refers to it.

Since this is a rename, the build is the first guard. Beyond that, small unit tests should pin down the helper semantics that the screens depend on. `isEmpty` and `isNotEmpty` should be checked on null, empty and one-element lists, `size` on null and populated lists, and `StringUtil.isEmpty` on null and "". For `dip2px`, a test should confirm it returns the same pixel value the old method gave at a fixed density. Then a quick pass over the store sort screen and the refund list should confirm that empty sections still hide and populated ones still show.